In the shuttle booking screen, each route row in the route list is supposed to show that route's pickup and destination stop names, plus a horizontal stepper of its stops with the pickup-to-destination segment highlighted. Today the row's bind does not fill these in, so rows show blank or stale data. Each row should reflect its own route's pickup and destination.

RouteShuttleAdapter's view holder bind(position, item, pickupIndex, destinationIndex) currently only handles the selection callback. It fires only for position 0, and only when both pickupIndex and destinationIndex are non-zero. It never touches tvPickupName, tvDestinationName or rvStepperRoute. Because holders are recycled, a row either stays empty or keeps whatever an earlier bind left there. The fix is to fill these views from the ShuttleRoute itself. I walk item.getPoints() and match each BookingStopPoint's getIndex() against item.getPickupId() and item.getDestinationId() to set the two names. The pickupIndex and destinationIndex arguments are the screen-level choice, so I don't use them for this, and I leave the existing callback logic as it is.

For the stepper, I build a new StepperRouteAdapter(this, item.getPoints()), call setSelection with the route's pickup and destination ids, and attach it with a horizontal LinearLayoutManager. Creating a fresh adapter and layout manager on every bind is simple but allocates per bind. Reusing them would mean swapping data on an existing adapter, which may be worth doing later. There is one edge case. If no point matches an id, the name TextView is not set and keeps its recycled text, so I should probably clear both names first.

A test should bind a route and check that both names come from the points whose indices match, that the stepper has one entry per point with the right selection, and that rebinding a holder to a different route replaces all of it.